The turntable screen's spin history is called "games" in its view model and in the fragment that uses it. The members are `games`, `addGame` and `clearGames`. What they actually hold is a list of wheel spin results, so the name misleads anyone reading or extending the history code. Rename it to match what it stores, with no change in behaviour.

At present `ModelSelectViewModel` exposes `games`, a LiveData of `AddableItem` lists. `addGame` appends a name to the current list in place and reassigns it so observers fire, then switches `backgroundId` to the "on" drawable. `clearGames` sets an empty list and restores the "off" drawable. `TurntableFragment` observes `games` to refill the history adapter. It calls `addGame` from the wheel's `onResult` callback and `clearGames` in three places: the reset button, the model switch, and model deletion. Nothing here is a game. Every entry is one spin outcome.

This is a pure rename, so I'll change `games`, `addGame`, `clearGames` and the local `currentGames` to `results`, `addResult`, `clearResults` and `currentResults`. I'll also update the comments that say "game", including the one about the background staying on while any entry exists. The in-place add followed by reassignment stays exactly as it is, since reassignment is what notifies observers. Other callers or layout bindings probably reference the old names and still need a search. A data-binding expression on `games` would only fail at build time. A test should check that after `addResult` the list grows and `backgroundId` becomes the "on" drawable, and that `clearResults` empties the list and restores "off".